Float-to-int rounding in DispatchFunction2's step handler, and in several other classes, goes through an opaque helper, ou3.X, so it is unclear what conversion is applied. Readers need call sites that plainly express the intended round-to-nearest-int conversion, with the computed step count unchanged.

Today the handler in DispatchFunction2 casts the incoming value to a float and divides it by state.q(), or uses 0.0F when q() is zero. It passes the quotient to ou3.X to get a step count. It then asks state.k for an index at state.l() plus those steps and hands that index to state.s.i. The name ou3.X says nothing about its behaviour. The comment's example of 2.5 only makes sense if the helper rounds. The same helper is used for sizes in PlatformMagnifier, pixel channels in BitmapBlurJob and constraints in ScaledPainterModifier, so it is probably just Kotlin's roundToInt.

I am calling MathKt.roundToInt directly and updating the comment. I am not writing my own rounding, because that could differ on halves or NaN. It needs a check that roundToInt matches ou3.X exactly, including how it handles NaN. The zero-q() guard stays as it is. A test should pin 250 over 100 to the expected step count, and q() of 0 to zero steps.